The Kotlin repository code has leftover noise: redundant casts such as `as Device` on an already smart-cast value, and positional `componentN()` calls where named properties exist. This hurts readability and triggers compiler warnings. The code should read idiomatically with no change in behaviour.

In `onDeviceTokenResponse`, the code checks `networkResponse.data != null` and then casts `networkResponse.data as Device` before reading `id`. Since `NetworkResponse<Device>` already types `data` as a nullable `Device`, the cast only strips nullability. Kotlin can probably smart-cast `data` here already, since it is a stable value checked in the same condition, which is why the compiler flags the cast as useless. I'll drop the cast and use `networkResponse.data.id` directly. If `data` turns out to be a `var` or to have a custom getter, the smart cast fails and I'd need a local `val`, so I'll confirm it compiles.

The same cleanup applies in the other places. `StatusMessageRepository` has a redundant cast. `TalentProfileSerializer` and `TimetableEvent` use `component1()`/`component2()` where `id`, `name` and `rooms` say what is meant. The behaviour must stay identical: the same device id is stored, and the error logging path is untouched. The existing tests, plus a successful compile with fewer warnings, are the check.